Several screens hand order and product beans to the next activity by casting them to Serializable when putting them in the Intent. If a bean isn't really Serializable, the app compiles but crashes at runtime. Passing these beans should be checked by the compiler, with no unchecked casts.

In ShoppingCarFragment, the cart-to-confirm-order jump puts `data` under "intent_key_addaddress_multidata" as `data as Serializable`. The same cast pattern appears in ConfirmOrderActivity, ProductInfoCallback, OrderObligationFragment and OrderSalesReturnFragment. The cast hides the real static type. It makes the Intent.putExtra(String, Serializable) overload resolve even when the bean class doesn't implement Serializable, and that only fails when the screen runs. I'd rather drop the cast everywhere and let overload resolution work on the declared type. Then the bean classes involved, probably ConfirmOrderMultiBean, the product details data and the order product type, must themselves declare Serializable, or Parcelable, in their definitions. That needs a look, because otherwise the call sites no longer compile. Nested fields have to be serializable too, or writing the extra still fails at runtime.

Once the casts go, the java.io.Serializable imports become unused in these files and should be removed. If any bean ends up Parcelable instead of Serializable, its receiving activities must switch from getSerializableExtra to the matching getter, so the readers need checking too. A test should build the project and open each flow. That means cart to confirm order, buy-now to confirm order, confirm order to payment in both single and cart mode, and the order list to the comment and payment screens. Each receiving screen should get back a non-null bean of the expected type.